The RxJava chains in this cache repository use short calls (c, a, i and Schedulers.b()) whose meaning is unclear and that probably do not match the RxJava API, so the code is hard to follow and likely does not build. The chains should use the standard RxJava calls so that work runs on a background IO thread, results arrive on the main thread, and readers can see this at a glance.

Each of the three Observable.create blocks in ClazzCacheRepository does its cache work in the emitter, emits a Boolean, and completes. It then calls .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .i(Consumer), and the Consumer passes the flag to a LiveData through postValue. From the arguments, the chain is meant to subscribe on the IO scheduler, observe on the main thread and attach the consumer. So I am mapping these calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not adding local helpers with the short names, because that would keep the unclear names in place. I keep the operator order the same so the consumer still runs on the main thread, and I leave the postValue calls alone.

The same pattern appears in CourseRepository2 and VersionChecker. In VersionChecker, the retryWhen function uses Observable.q(60, TimeUnit.SECONDS), which should become Observable.interval. Other files probably use it too, so I need to search the whole project for more. A test should replace the RxJava and RxAndroid schedulers with trampoline schedulers, then check that each repository method delivers the emitted flag to its LiveData. Beyond that, the main check is that the project compiles.